The text view screen (the scrollable framed page with a title, wrapped text, separator bars, inline images, a cancel soft key and an optional confirm key) no longer fits the shared game classes and the navigator that the other pages use. It still refers to its own icons, window helpers, item types, metrics and page controller, and to navigator members under older names. The page should build and behave like the other pages: same frame colours and header height, the same cancel/confirm labels, and the same dialog closing and action dispatch.

Right now TextViewScreen sizes itself with updateSize from main.navigator.screenWidth and screenHeight. It builds its soft keys as closeButton and actionButton from AnimationIds icons. It wraps lines into TextItem objects and looks images up by imageKey. Its minimum height uses Metrics.bottomBarHeight, and its header height and padding come from UiUtil.titleBarHeight and Dimens.padding. It paints through navigator.paintBackground and windowRenderer.drawWindow with UiUtil's frame style and colours, and on close it clears navigator.overlay, calls onScreenClosed, and hands the link button to PageController. The sibling TextPage and the shared app.game classes have moved to a different vocabulary: layout, leftCommand and rightItem, width, height and softKeyHeight, a background object with its own paint, framePainter.drawFrame, and TextLine and ImageItem items. So this screen is the odd one out and will not line up with what the navigator offers.

I align the names instead of adding compatibility shims on the navigator. Keeping both screenWidth and width, or both overlay and activeDialog, would leave two sources of truth for the same state. The closing path is a good example: activeDialog is what the rest of the code checks to see whether a page is up, so this screen has to clear that field. So updateSize becomes layout, handleCommand becomes onEvent, and the soft keys become leftCommand built from Labels.cancel and rightItem built from Labels.confirm. Pointer hit testing goes through isPointerIn, and case 1 goes through ActionDispatcher.getInstance().dispatch(pageType).

The frame needs care. FramePainter.drawFrame takes background, title width, title height, border thickness, then borderColor and titleColor, then the title. So I pass FrameStyle's background, headerHeight, borderColor and titleColor in that order, and keep square corners (arc 0,0) and a 1 by 1 border. The clip rectangle, the content translate and the maxScroll formula all have to use the same FrameStyle.headerHeight. Otherwise the visible area and the scroll limit disagree, and the last lines either get cut off or leave slack. Dimens.margin replaces Dimens.padding in the maxScroll formula. The separator bar for a "¶" line goes through FrameStyle.drawLine, still sized from the navigator width minus twice the line's x.

Nothing about the layout rules should move. Lines still advance textY by lineSpacing, and lineSpacing is still overwritten with Dimens.fontHeight after layout. Images in the same row are still bottom-aligned to the previous one, now read by ImageItem.id. The panel still shrinks to fit short content and is floored at 80 * Dimens.scale plus the navigator's softKeyHeight instead of Metrics.bottomBarHeight. It is still centred above the soft key bar. A pageType of -1 still means no right item. Drawing still culls lines and images against scrollTarget. Closing still empties the images table that the caller passed in and drops the singleton.

Other files have to agree with these names. The navigator needs width, height, softKeyHeight, background, framePainter, activeDialog, closeDialog and isPointerIn. Labels, TextLine, ImageItem and ActionDispatcher have to live in app.game. Screen's leftCommand and rightItem have to exist in the base class. Any caller of updateSize or handleCommand has to be renamed too, and that still needs a look across the project.

A test should open a page with mixed markup and check a few things. The wrapped lines should come out in order, with alignment markers honoured and a "¶" colour line kept as its own entry. Two images in one row should be bottom-aligned, so the first image's y plus its height equals the second's. The right item should be null when the mode byte is -1 and present otherwise. Paint should run without error against an offscreen image. Pressing down should scroll by at least one line, closing should clear the active dialog, and confirming should dispatch the page's mode.